The signup request models lean on helpers borrowed from unrelated libraries. Null checks and equality go through a class from the gRPC package, and hash folding goes through a class from Compose animation, both with unclear names. Request models should not depend on a network or UI library for basic null, equality and hashing work, and readers cannot tell what those calls do. I want the models to use the standard Kotlin runtime checks and plain, readable hash arithmetic. Equality, null rejection and hash values must not change, since instances may be used as keys or compared in tests.

UserRegisterModel holds seven fields. Its constructor checks six of them for null with `Deadline$1.checkNotNullParameter`, naming each parameter, and leaves `sendBy` optional. `equals` compares all seven with `Deadline$1.areEqual`. `hashCode` starts from `name.hashCode() * 31` and passes it through nested calls to `Scale$$ExternalSyntheticOutline0.m`, one call per field from birthDate through password, each with 31 as the last argument. It then adds `sendBy`'s hash, or 0 when `sendBy` is null. It is unclear why a class in `io.grpc` and a class in `androidx.compose.animation` carry these jobs. That is the problem: this model takes on a compile-time tie to two unrelated packages, and its hashing cannot be read without looking up what `m` does.

The null checks and equality calls map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime helpers, and they keep the same arguments and parameter-name messages. For the hash, I could move the fold into a small shared helper of my own. But that would just bring back an opaque `m` under a new name. So I write the arithmetic out inline. I read `m(s, acc, 31)` as computing `(acc + s.hashCode()) * 31`. With that reading, the nested expression unrolls to name, birthDate, email, cpf, cellphone, then password, each multiplied by 31 before the next field is added. There is a final multiply by 31 before `sendBy` is added. This keeps the order the existing comment insists on, and it should give the same values as before. The one import for Compose goes away, and the gRPC import becomes the Kotlin one.

The edge cases stay where they are. `sendBy` being null still adds 0, and the other six fields are checked non-null in the constructor, so calling `hashCode()` on them directly cannot throw for normally built instances. Instances created some other way, for example by Gson bypassing the constructor, could still hold nulls. That behaviour is the same before and after, and I am not changing it here. Integer overflow in the fold is ordinary Java wraparound either way.

The same pattern appears in UserValidateModel, ChangePasswordModel, RecoveryRequestPinCodeModel and ButtonData, and they need the same treatment. ButtonData folds an `int` icon, so there the inline form uses `Integer.hashCode(this.icon)`. Other files probably still import these helpers and need a search. Once nothing uses them, the dependency may not be needed at all, but that still needs a look. The Kotlin runtime is presumably already on the classpath, since ButtonData uses `Function0`.

A test should pin down several things. First, `hashCode` for a fixed UserRegisterModel equals the explicit formula, both with `sendBy` null and with it set. Second, two equal instances hash alike, and changing any single field, including `sendBy`, breaks `equals`. Third, passing null for each of the six required parameters throws with the parameter's name in the message. Ideally the hash values recorded before the change should match after it, so no stored or compared hash shifts.